Database updates always connect with a hard-coded program account ("exampledbuser") and a fixed password, not with the account picked in the user dialog. They fail whenever that account's password differs, for example when it is left over from an earlier installation. Updates should run with the chosen account, like init does.

In CreateDatabase, the DATABASE_USER constant and the javadoc of testIfDatabaseUserExist call "exampledbuser" the user of the update scripts. The GUI's update loop matches that description: it passes "exampledbuser" and a placeholder password to setupDB for every file in dbscript/update. The other scripts in that handler use the account chosen in GuiGetRootUser. So an old program account with a different password makes the updates fail even though the admin account works. I'll switch the update loop to userAccount's user and password. Because of that, the update button has to stay off until an account exists, the same as init and backup.

Once that happens, the comments here are wrong. The constant is now only the account that createDb.sql creates for the program, so I'll change both descriptions to say that. A test should reset the account's password to an old value, run init and then update, and check that the update finishes with the button disabled while it runs.